Completing a course purchase from the online course overview calls the wrong backend route. After the order is created, the app posts the payment confirmation to the orders payment path, but the service expects purchases at the courses purchase path. Users who pay never get the "course purchased" confirmation. The bundle overview uses the same call and fails the same way. The request should go to the courses purchase route, with the same body and the same error and retry handling, so paid users end up owning the course.

Today `purchaseCourse` in `ApiService` is annotated with `@POST("orders/payment")` and sends the access token header and a JSON body. For the online overview that body holds orderId, paymentTransactionId, totalAmount, state, isCouponApplied, redemptionId and couponCode, plus installmentId and installmentNumbers when installments apply. The flow first posts to `orders` to get an orderId, then calls `purchaseCourse`. The only fault is the route for that second call: the backend handles purchases under `courses/purchase`. Nothing about the payload needs to move.

I could add a separate method for the new route and keep the old one around. Nothing seems to need the old path, though, and two methods would let callers pick the wrong one. So I'm changing the annotation in place, and every caller of `purchaseCourse` (the online overview and the bundle overview) picks up the new path without touching call sites.

The tests stub and inspect requests by method and path, so every `api.answer` and `sent` for the payment step in `OnlineOverviewActivityTest` and `BundleOverviewActivityTest` has to use "POST /courses/purchase". The expected bodies stay exactly as they are. That matters, because it pins down that only the route changed. The installment case still sends `installmentId` 3 and `installmentNumbers` [1,2] and saves "Karnataka" as the selected state. The no-installment case still leaves `installmentId` out of the payment body, shows a retry dialog on a 406, resends an identical body on retry, and leaves the selected state null. In the bundle test, the 500-then-retry case keeps its odd detail where stored nulls come back as empty strings, and it still makes only one `orders` call.

Alongside this, `AppDataManager` is moving the saved state to `default_state_key` and `default_state_name` preference keys. That means the bundle test's setup has to seed `default_state_name`, or the "Karnataka" state in the payment body would disappear. The online tests read the state through `dataManager.overviewStates`, so they should be unaffected. Any setup there that seeds the old key still needs a look. A value a user saved under the old keys won't be read after this, which probably deserves a decision of its own.